The filter chips in the publications hub and the publications filter view are plain text cells. They have no icon and no width rules. FilterAdapter already draws proper chips, but it can't be reused: its click listener carries no callback, and it reads filter fields and a display helper that no longer fit the current code. Both screens should show FilterAdapter's chips, and a tap should report the tapped filter item and its view.

Right now FilterAdapter's OnFilterClickListener is an empty interface, so FilterClickListener has nothing to call when a chip is tapped. The bind code also reads filter.kind and filter.contentType directly, and it imports DisplayUtils from app.util, while FilterSettings and PublicationsFilterView use display.DisplayUtils. I will give the interface a single method, onFilterClick(FilterItem, View). Because it has one abstract method, Kotlin callers can pass a lambda. HubAdapter.Listener can then extend it instead of declaring its own onFilterClick, which means one callback shape serves both screens.

In the icon logic I will switch to getMode() and getContentType(). getContentType() probably returns a wider type, so I cast it to CatalogIssue.ContentType. Free keeps precedence, and unknown types still fall back to the newspaper icon. The comparison of the Mode value against NewspaperFilter.Kind.Free needs a look to confirm the types line up.

HubAdapter and PublicationsFilterView will both build a FilterAdapter with FilterSettings.forWidth. HubAdapter falls back to dispatching OnFilterClicked when it has no listener.

Tests should check that a tap on a kind-0 chip reaches the listener with the item and its view, and that the Free, magazine and book icons are chosen correctly.